The friend list item bindings pass the placeholder and error image to the image loader as a bare numeric resource id. That number can point to the wrong drawable, or to nothing, once resources change. These bindings should refer to the placeholder drawable by name so they keep working.

In ItemFriendSuggestionBindingImpl, the binding block calls ViewBindingAdapters.setImageUrl with imgFriend, itemImage and null. It then passes the literal 2131165384 twice, once as the placeholder and once as the error image, as the inline comment notes. The same literal sits in the invitation, friend request and blocked item bindings. A hardcoded value like this stays valid only while the generated R ids stay put. Adding or removing any drawable can shift the id, and then a wrong image or a missing resource shows up with no compile error.

I am swapping each literal for R.drawable.image_place_holder, keeping the same drawable for both the placeholder and the error argument. The call shape and the other arguments stay the same. Each file needs R to resolve. This file already calls R.drawable without extra qualification, but that is worth confirming. I will also search the other binding files for the same number. A test should check that a row with a null or failing image URL shows image_place_holder.